The list adapters in the routines tab and the similar popup and tool adapters override RecyclerView's bind and create hooks under opaque single-letter names, e and f, and read their items through j. It is unclear at a glance which framework callback each method is. They should use the standard RecyclerView adapter names, so the code is readable, reviewable and matches the documentation.

In RoutinesTabListAdapter the override that casts the holder to IconTextHolder, logs "onBindViewHolder", and reads a RoutineItem is called e. It fetches the item with j(position). The override that inflates the layout and logs "onCreateViewHolder:" is called f. The log strings already say what these methods are, so the names are the only thing hiding it. I want to rename e to onBindViewHolder, f to onCreateViewHolder and j to getItem. The bodies stay as they are. I am not touching the null-parent inflation comment or the logging.

The base class is androidx.recyclerview.widget.ListAdapter, and the same e, f and j pattern shows up in PillAdapter, ThumbAdapter, ButtonRowAdapter, TextAdapter, ImageTextAdapter and PopupPillListAdapter. So this has to be one consistent rename across all of them. Doing it in one file alone would leave the others inconsistent. With @Override kept, the compiler will reject any signature that no longer matches a supertype method, which is the main safety net. I still need to check for any other callers of e, f or j on these adapters and update them too. A test should bind a couple of positions and confirm that each holder shows the item returned for that position, and that onCreateViewHolder returns the expected holder type.